The background image loader and its sibling helper classes are hard to read. Constructor parameters and locals carry prefixed names like paramHandler and localDrawable that say nothing beyond their type. Rename them to plain, meaningful names so the code is easier to maintain, with no change in behavior.

ImageLoadThread takes a loader and a Handler, fetches a Drawable through ImageLoader.fetchDrawable for loader.cacheKey, and, if one comes back, wraps it in a BookCover and registers it via ImageLoader.app.addCover. Either way it posts a message with what 0 and the drawable, possibly null, to the handler. The logic is fine. The only problem is that paramHandler, localDrawable, localBookCover and localMessage add noise. I rename them to handler, drawable, cover and message. The constructor now assigns this.handler = handler, where the explicit this is essential because the parameter shadows the field. The null drawable path must still reach sendMessage unchanged.

I do the same across the companion classes, including SearchRunnable, SearchResultHandler, SearchTextClickListener, PageUpdateRunnable and the ImageLoadCallback parameters, so naming stays consistent. The fix is rename-only, so no test pins new behavior. Existing behavior, a cover added only for a non-null drawable and a message always sent, should simply still hold, and the build must compile cleanly.